The view-recording step in the video player's progress handling is more roundabout than it needs to be. It stores the API client and the activity in throwaway locals and reads the video ID through a different path than the video type. Simplify it so it reads plainly, with the same behaviour.

Today, once `viewRecorded` flips to true and the video has both an ID and a video type, the code takes `Repositories.getApi()` into an `ApiService` local and `VideoPlayerActivity.this` into another local. It then calls `recordView`, reading the ID through `activity.video` but the type through plain `video`. Both reads probably reach the same field, but the mixed access makes a reader wonder whether they differ. The only job of the locals is to hold things used in a single call.

I'll fold it into a single chained call on `Repositories.getApi()`. It will pass `VideoPlayerActivity.this`, `video.getId()` and `video.getVideoType()`. That makes the `ApiService` import unused in this file, so it goes too. The null checks on the ID and type stay in the guard as they are, and `recordView` should get the same arguments as before.

A related `stop()` cleanup in `PlayerHelper` drops a local copy of `player` in the same spirit. A test only needs to confirm that `recordView` still fires once, with the current video's ID and type, and not at all when either is null.